The consultant question screen has two problems. If the activity is destroyed without going through finish(), it leaks its broadcast receiver. Pressing search with an empty box still overwrites the stored search term, even though the list and paging stay as they were. Both need fixing so lifecycle handling and later searches behave consistently.

The receiver for the "com.torviza.ecd.askandanswer" action is registered during setup. According to the comment, it is removed only in finish(). When the system tears the activity down without calling finish(), nothing unregisters it, so it leaks. I'll override onDestroy to unregister it if it is still non-null and then null the field. That null assignment matters: finish() probably also unregisters it, and a second unregisterReceiver call would throw. I still need to check that finish() nulls the field after unregistering. If it doesn't, this guard won't stop the double call.

In onClick for btn_search, str_search is assigned before the emptiness check. An empty search leaves the list alone but wipes the stored term, and other code that reads str_search, probably paging, then uses the wrong value. I'll read the input into a local and assign str_search only when it isn't empty. A test should check that an empty search keeps the previous str_search, and that destroying the activity after finish() doesn't throw.